In ShootMan, the getDelta and getCenter helpers fill in their vectors with needless temporaries and step-by-step field assignments. This makes two small methods harder to read than they should be. They should be tidied into compact form while returning exactly the same vectors as today.

Right now getDelta makes an empty Vector2, computes dx and dy in locals, copies them into delta.x and delta.y, and returns it. getCenter builds its vector through the constructor, but then parks it in a local before returning it. Both compute the current ball's center in parent space: this.x + curBall.x + curBall.originX for x, and the same pattern with y and originY. getDelta subtracts that center from the given point. I want each method to build its Vector2 with the two-argument constructor and return it directly.

The arithmetic stays exactly as it is. Each call still allocates a fresh vector, so callers that keep or mutate the result are unaffected. I could instead have getDelta subtract getCenter(), but that allocates a second vector per aim update, so I keep the expressions inline. A null curBall fails the same way either way. A test should check that both methods return the same x and y values as before for a known ball position and origin.